The commit id type that the graph, stash and branch-tracking code pass around has an unclear name with a bare numeric suffix. It gives no hint that it holds a Git object id, and it reads like a leftover duplicate of some other id type. Every signature that takes or returns a commit id, stash id or parent id carries this name, so the confusion spreads through the public interfaces. The type should have a clear, descriptive name everywhere it is used, including comments that mention it. Behaviour must not change.

In this graph row class, commit ids are typed as ObjectId2 throughout. That covers the stash and workTree fields, the constructor argument passed on to the RepoNode super constructor, setStashPair, getStash, getId (which delegates to getCommitId), getLoadedId (which returns getId() only while data is non-null) and getSecondParent. getSecondParent casts the first element of the raw parentIds list to ObjectId2. The same name shows up in the CommitItem interface, in LayoutMode, in TrackingContext and in BranchTracking, so a rename cannot stay in one file. It has to cover the type's declaration and every user together, or the build breaks.

I will rename the type itself rather than add a differently named subclass or wrapper. Java has no type aliases, and keeping two id types would make lookups unreliable. It would also break the raw, untyped lists such as parentIds and the ones BranchTracking walks, where elements are cast by hand. Those casts are the one edge case in this class. If the list holds the renamed type and a cast still names the old one, the mismatch surfaces at compile time, not at runtime. So every cast, and every typed loop over a raw List in BranchTracking, has to change together with the declarations. Comments that describe what those raw lists hold, like the ones in CommitItem, should name the new type too.

Nothing else about the logic changes: the getters return the same values under the same conditions as before. Tests should pin that down. setStashPair followed by getStash returns the stored stash id, getLoadedId is null until data is loaded, and getSecondParent returns null for an empty parent list and otherwise the element it returns today, now typed under the new name. A full compile of the project also has to pass, to catch any user I have missed.